BaseDetailFragment has two parallel sets of hooks for detail screens: getItems/getTitle/getTransitionName/getBackdropUrl, which only forward to items/title/transitionName/backdropUrl. Subclasses override either form, which is confusing and easy to get wrong. The base class should expose one set of overridable hooks, the get-prefixed ones, and the loyalty card detail screen should keep working unchanged.

Right now BaseDetailFragment declares getItems(), getTitle(), getTransitionName() and getBackdropUrl() as open functions that just forward to items(), title(), transitionName() and backdropUrl(), and those return empty or null defaults. LoyaltyCardFragment overrides the short forms. I plan to drop the forwarding layer and leave the get-prefixed functions as the only hooks, with the same defaults: an empty list for items and null for the strings. Once the short forms are gone, any subclass still overriding them fails to compile. So LoyaltyCardFragment has to rename its four overrides to getTitle, getTransitionName, getItems and getBackdropUrl. It keeps the narrower return types, a non-null String and a MutableList<Section>, which Kotlin allows as covariant overrides.

The bodies stay the same. The ordinal-ordered removal of sections when hasDisplayableCard() is false must not be touched. Other detail fragments probably override the short names too and need a look. A test should check that the title, backdrop URL, transition name and the reduced section list come through the base class as before.